The Robolectric screen tests are not isolated from one another. A loading dialog left open by an earlier test can still be current when the next test runs, and that disturbs its dialog checks. MainActivityTest also assumes a fresh install without ever setting one up. Each test should begin from a clean, predictable state, so that results do not depend on which tests ran first.

Today MainActivityTest's @Before only calls InstalledSignature.install(). Two things then leak in from earlier tests in the same run. One is a loading dialog that a previous screen left open. ShadowDialog probably still reports it as the latest dialog, so the test inspects the wrong one. The other is the "first_launch" flag in the "default" shared preferences. The privacy popup test expects a first start, but nothing sets the flag. I'll give the dialog cleanup to one shared helper, ScreenTestSupport, which replaces InstalledSignature. It keeps installSignature() and adds dropStaleLoadingDialog(). That way every screen test can clear the stale dialog the same way in its own @Before. LoginActivity2Test, HomeMainActivityTest, SettingActivityTest and the others each get that call. Copying the cleanup into every class would be worse.

For this class I also write first_launch = true through SharedPreferencesUtils on the application context, using commit() so the value is saved before the activity starts. A test should then show that the privacy popup appears on a fresh install whatever ran before it.